In the phone details list, rows that should look plain sometimes keep the highlight colour of a special row after scrolling. Because clicks on tv2 are filtered by its colour, those rows also act clickable. Plain rows should always show the layout's normal text colour and not react to taps.

In convert, the special branch probably gives tv2 a custom colour, since the adapter imports Color. The else branch only sets text on tv1 and tv2 and hides tv3. It never resets tv2's colour. When a recycled holder that last showed a coloured row is bound to a plain item, it keeps that colour. The click listener on tv2 decides by colour, so the recycled plain row passes the check it is meant to fail.

I could force a fixed colour such as Color.BLACK in the else branch. That would drift from whatever the layout or theme defines, and would drop any state colours. Instead, on the first bind of a view, before anything recolours it, I save tv2.getTextColors() in the view's tag, keyed by R.id.tv2 so it does not clash with a plain setTag. The else branch then restores that ColorStateList. The save sits at the top of convert, so it always captures the inflated default.

A test should bind a coloured item, rebind the same holder with a plain item, and check two things: tv2's colours match the original, and a click does nothing.